The playlist bottom sheet in the media package is written against type and method names that are unclear and don't match the AndroidX, Material and Room APIs it relies on. The fragment's view-creation override, the database builder, the DAO query, the lifecycle-owner lookup, the LiveData observer and the dismiss path all use these names, and the DAO is imported from an outdated package. The sheet should build against the real libraries so that the framework actually calls its hooks. It should still list playlists from "playlist_db" and dismiss cleanly, like the other fragments being moved to the same APIs.

Right now PlaylistSheetFragment extends B4.h_2 and overrides a two-argument D(inflater, container). It gets its context through Q(), and builds "playlist_db" through com.bumptech.glide.d_2.i(...).b(). It casts the DAO to android.support.v4.media.d_2 and calls c() to get the videos. It takes a Z_2 owner from a field named Q and registers the callback with d(owner, callback). In onDismiss it reads a g0 field as the dialog and checks for B4.g_2. If that dialog's h is null it calls e() first, then reads h.I. Finally it calls Y(false, false). None of these names says what it is, and several don't line up with the public library surface. A two-argument D is probably never called as onCreateView, so the view would never be inflated.

I'm mapping each call onto its named counterpart. The class extends BottomSheetDialogFragment and overrides onCreateView with the Bundle parameter. That needs android.os.Bundle imported. The context comes from requireContext(), and the database comes from Room.databaseBuilder(...).build(). The DAO is cast to android.support.v4.media.VideoDao and asked for getAllVideos(), which returns a LiveData. The result is observed with observe(owner, new CallbackDispatcher(this, 10)). The PlaylistDao import moves from app.dao to app.data. That matches what PlaylistFragment and FavoritesFragment now use, so the data package needs a look to confirm the DAO actually lives there.

For the lifecycle owner I'm reading getViewLifecycleOwnerLiveData().getValue(), not going back to a raw field. The sibling fragments use the same call. It returns null before the view exists and after it is destroyed, so the existing null check and its IllegalStateException message still apply. That exception is caught by the surrounding catch, which only logs it, so no observer is registered in that case. I'm leaving that behaviour as it is. One thing to check is that the load still runs after the view exists and not from inside onCreateView before the return. If it ran first, the owner would always be null.

In onDismiss the dialog comes from getDialog() and is tested against BottomSheetDialog. I'm dropping the branch that called e() when h was null. getBehavior() on BottomSheetDialog probably creates the behaviour itself if needed, so the manual guard has no named equivalent. The local that read h.I becomes getBehavior().isHideable(). It is still never used, so it has no effect on dismissal. Y(false, false) becomes dismiss(). Both probably mean a dismissal that doesn't allow state loss, which would keep behaviour the same, but I should confirm that against the fragment library before relying on it.

The same mechanical rewrite is happening in PlaylistFragment, FavoritesFragment and MainFragment. They all get onCreateView with Bundle, Room.databaseBuilder, VideoDao.getAllVideos() and the lifecycle-owner LiveData, and FavoritesFragment and MainFragment also get AppCompatActivity instead of BaseActivity. I'll keep the names consistent across them. A zero-valued int constant is also being added to the class next to DEFAULT_VALUE, in line with the extra constant PlaylistFragment gains. DEFAULT_VALUE itself is final with no initializer, which is unclear and worth a look, since that may not compile as written.

A test should pin down a few things. First, that the framework inflates layout 2131558612 through onCreateView. Second, that once the view is created, the videos LiveData gets an observer tied to the view lifecycle and the adapter fills from it. Third, that a load attempted without a view logs and doesn't crash. Last, that onDismiss closes the sheet through BottomSheetDialog without a null-behaviour failure.